The tab-layout tests check tab count, titles, icons, custom views, background and selection, but not how the tabs are laid out across the bar. A regression in tab gravity would go unnoticed. The tests should confirm that tabs fill the bar in the plain case and are centred in the customised one.

Today the first scenario asserts three tabs, an "OK" title on tab 0, selection at position 1, a matching pager item and "tab_two" as current. The later scenario asserts an icon on tab 0, the custom view on tab 1, the strip drawable as background, and that the TabLayout is the first child of its parent. Neither looks at getTabGravity(), so whatever the library sets there is untested. Related tests are being tightened the same way, such as the divider drawable and title text on the TabHost bar and the slide panel attached to the decor view.

My plan is to assert TabLayout.GRAVITY_FILL in the first scenario and TabLayout.GRAVITY_CENTER in the customised one. I compare against the framework constants instead of raw ints so the checks read clearly. Which details setting drives each gravity still needs a look in the library code. The assertions should pin both values, so that a swap or a default-only implementation fails.